HomeActivity never gets its dependencies injected: the listener that should inject it on context availability does not match the real androidx listener interface, and it casts to an entry point the activity component does not provide. The ad manager, remote config, analytics and error dialog fields should be populated when the screen starts.

Right now HomeInjector implements a ContextAvailableListener from a bare contextaware package and overrides a method named injectHomeActivity. The activity base class is supposed to register this listener so it runs once the context is ready, but androidx calls onContextAvailable on an OnContextAvailableListener. As written, the class neither fits that contract nor has a callback that androidx would ever invoke. It also casts generatedComponent() to HomeEntryPoint, which the activity component probably does not implement, so even if the callback ran it would fail.

I'll implement androidx's OnContextAvailableListener and rename the override to onContextAvailable, keeping the injected flag so a repeated callback injects only once. The component here is BaseFeatureListBinding, which already exposes injectMainActivity. Rather than invent a separate entry point, I'll add injectHomeActivity there next to it and implement it in ConnectListener. That implementation fills googleManager, remoteConfig and analytics from the singleton providers and builds the ErrorDialogLauncher with the ad manager, the prefs repository, remote config and the activity. For the prefs repository, PreferenceStore.prefs probably needs to become public. A test should check that after onCreate every injected field is non-null, and that a second context callback does not inject again.